The JSON region parser cannot be passed to the wheel picker library's address picker today, because it implements an app-local loader interface and not the library's parser contract. It should plug straight into the picker, so province/city/county data from any JSON feed loads without adapter glue.

Right now JsonRegionParser implements app.picker.ProvinceDataLoader and exposes loadProvinces(String). That method builds a JSONArray from the text and hands it to parseProvinces, and the JSONException path is handled in a catch branch. The picker component from com.github.gzuliyujiang.wheelpicker expects an AddressParser whose method is parseData(String) returning List<ProvinceEntity>. Because the signatures already match apart from the name, I can implement AddressParser directly and rename the method. Writing a wrapper that adapts ProvinceDataLoader to AddressParser would leave two interfaces doing the same thing. The parsing body, the @NonNull contract and the ParserBuilder-driven key names stay as they are.

Callers that use loadProvinces or type the parser as ProvinceDataLoader probably need updating. The local interface may become unused, which needs a check. A test should confirm that parseData on a valid array gives the same entities as before. It should also pin down the malformed-JSON path, whatever the catch branch currently returns.